When the terms-of-service screen fails to load its content, the error is silently swallowed and the user is left on a screen that never fills in. The screen should instead tell the user about the network problem and close itself, so they are not stuck.

Right now the onError handler of the subscription in TOSActivity only posts an empty runnable to rootLayout with a 500 ms delay. That does nothing. There is no message, the activity stays open, and the content is never configured because onNext is never reached. The failure is most likely a network issue, so the user sees a blank or partly set-up screen with no explanation.

I want to reuse the project's existing AlertsUtils.networkError() to show the standard network error rather than write a one-off dialog or toast. After that, the delayed post on rootLayout should call finish(), which closes the screen. I'm keeping the 500 ms delay, presumably so the alert gets a moment to appear before the activity goes away. One thing I still need to check is whether networkError() depends on this activity's context or window. If it does, finishing could cut the alert short. A test should force the content stream to error and then assert two things: the network alert is triggered, and the activity finishes after the delay.